Typeface calls across the fragments and adapters pass bare numbers such as 3 and 1 to ViewUtils.setTypeface. A reader cannot tell which weight each number means without opening the helper. The tablet main fragment also carries leftover clutter: an empty `if (selectedItem.isCurrent())` block in the play handler, a redundant copy of the video type, and a catch clause split oddly across several lines. The adapters have similar magic numbers for view types and transparent colours.

I want this tidied so the code reads clearly. Runtime behaviour must not change, so playback and typefaces stay exactly as they are.

In the tablet fragment, textView_noContent and title get typeface 3, and schedule and tag get typeface 1. The play button's click handler does several things. It returns early when selectedItem is null. It then evaluates an empty `if (selectedItem.isCurrent())` block and runs the scale pulse animation. It computes videoType from isCurrent() as LIVE or MEDIA, shows a LoadingDialog, and copies videoType into a second final local, requestedType. The second `ButtonUtils.with(activity).video(...)` call inside loaded() uses that copy.

The copy is pointless because videoType is already declared final, so the anonymous handler can capture it directly. The empty if does nothing and only suggests unfinished logic. I'll delete both and pass videoType straight through, which keeps the same value. The catch (JSONException e) around the live-item parsing just needs to sit on one line.

For the typeface weights, I'll use the named constants ViewUtils.BOLD and ViewUtils.REGULAR in place of the literals. The same edit applies to MainFragment, RecyclerAdapter, FeaturedRecyclerAdapter, FeaturedPagerAdapter, ViewPagerAdapter and VideosAdapter. The constants have to carry the same values the literals did, so BOLD must equal 3 and REGULAR must equal 1. I still need to check how setTypeface maps those integers so the mapping doesn't shift. In the same spirit, VideosAdapter's view-type literals become TYPE_HEADER, TYPE_TITLE and TYPE_EMPTY. I need to confirm those constants hold 0, 1 and 3. The `new ColorDrawable(0)` calls become Color.TRANSPARENT, which is also 0.

None of this should alter behaviour. A check should confirm three things. Live items still request LIVE and past items request MEDIA. Tapping before an item is selected still does nothing. Titles still render bold and tags still render regular.